The resolver that supplies MapViewModel to MapActivity is typed against helper classes with unclear names for its lambda base, its function type, its qualifier and its lookup call. That makes it hard to read and out of step with the other view model providers being cleaned up alongside it. It should use the standard Kotlin function and Koin qualifier types and resolve MapViewModel through Koin's ordinary lookup. Each invocation should still return the view model from the store that MapActivity supplies.

Today ViewModelResolver extends j_2 and implements a_2. It types its qualifier as tf.a_2 and its producers as a_2. In invoke it calls b_2.j with the owner, qualifier, both producers, p_2.a(MapViewModel.class) and parameters. These names say nothing about what they do. I will make the class a Kotlin Lambda implementing Function0, type the fields and constructor with Qualifier and Function0, and have invoke call Koin's ViewModelStoreOwnerExtKt.getViewModel. That call takes a store owner, the class from Reflection.getOrCreateKotlinClass(MapViewModel.class), the qualifier and the parameters. The sibling providers for StatusOrderViewModel, InsertAddressViewModel, ProfileShowUserViewModel and the fragment-side MapViewModel are moving to the same call, so the code reads alike across the app.

The part that needs care is which producer supplies the store. The fragment providers invoke ownerProducer. Here, though, the class comment says MapActivity passes a ScopeProvider as extrasProducer and null for ownerProducer, qualifier and parameters. Invoking ownerProducer would throw. So I invoke extrasProducer and cast the result to ViewModelStoreOwner. That holds only if the ScopeProvider's result is a ViewModelStoreOwner, which I still need to confirm at the MapActivity call site. The owner field stays stored but is no longer read in invoke. A null qualifier and null parameters should be acceptable to getViewModel, but that is worth checking. A test should pin down that invoking the resolver the way MapActivity constructs it returns a MapViewModel from the supplied store, and the same instance on repeated calls.